The font rows in the editor's font panel and the tone and language selectors are reached through a helper type with an unclear name. Callers have to pick cryptic fields and cast each one to the view type they expect. This makes the fragment, the font highlighting code and the UI tests hard to read, and a wrong cast only fails at runtime. I want each font row and each dropdown to expose its parts under meaningful, correctly typed names: the tile, the label, the card and the value text. Behaviour must not change: the same clicks, font setup and theme colouring.

Right now FirstFragment builds its binding by locating each child view and wrapping eight of them with e_2. The six font rows go through e_2.n and the tone and language cards go through e_2.m. After that, every caller reaches into fields named c, d and f and casts them. tone.c and language.c become MaterialCardView for the click listeners. font0.d and font0.f become TextView for FontManager.setupFontItem. The theme code casts tone.f and language.f to AppCompatTextView to set the text colour and the dropdown icon. The names say nothing about what the views are, and the casts are repeated everywhere. FontManager's highlight code and the tests read the same fields in the same way, so the problem runs through several files, not just this one.

The need is a typed view of two small layouts: a font item made of a tile and a label, and a dropdown made of a card and a value text. I plan to add two binding classes in the databinding package. ItemFontBinding wraps a LinearLayout root and finds fontTile and fontLabel as TextView. ItemDropdownBinding wraps a MaterialCardView root and finds valueText as AppCompatTextView. Each gets a bind(view) factory so the call sites keep their current shape. I could leave e_2 in place and add extension properties with better names, but the casts would still sit underneath and the field types in FragmentFirstBinding would stay opaque. Putting the real types on the binding fields means the compiler checks every use.

The edge cases come from the casts moving into bind. ItemFontBinding.bind casts the row to LinearLayout, and ItemDropdownBinding.bind casts to MaterialCardView. If a row's root in the layout is some other type, the binding now fails as soon as it is created, not at first use. I still need to check that the item_font and item_dropdown roots really are those types and that the ids fontTile, fontLabel and valueText exist there. Otherwise findViewById gives null into a non-null property. I will keep the comment saying FontManager.fonts needs at least six entries, because the fragment still indexes 0 through 5.

Other code has to change with this. FragmentFirstBinding's fontDefault through fontGoudy become ItemFontBinding, and language and tone become ItemDropdownBinding. FontManager's reset-and-highlight block uses fontTile and fontLabel directly. In FirstFragment the click listeners attach to tone.root and language.root, setupFontItem receives fontTile and fontLabel, and the theme code colours tone.valueText and language.valueText. The e_2 and AppCompatTextView imports can go from the fragment. TextView is still needed for tipText and the other views.

Tests follow the same renames. EditorTest clicks fontFira.fontTile and drops its TextView import. RewriteTest clicks tone.root and reads tone.valueText. Other users of e_2 probably exist in files I have not touched yet, so I will search for them before I drop anything.

What the tests should pin down is that behaviour stays the same. Clicking the Fira tile should store the Fira font name and make FontManager.currentFont equal fonts[2]. After that click the tile should carry the selected text colour and the label the label colour. Clicking the tone card should open the FilterSheet, and choosing "Formal" should show "Formal" in valueText and carry the tone into the next rewrite. If those pass, the fields are wired to the right views.